Several server-side callers of the API utility class need helpers that it does not offer yet. REST handlers want to put an HTTP-style status code into a JSON result, not just success or failure. REST API keys need a way to be stored with a validity and a request origin. App tokens must be stored as a digest in the same way as users' API keys. And a user's KMP_DUMMY_VIEW_DISABLED setting must be readable starting from an AAA account id. Without these helpers, callers either cannot be written or end up repeating the same persistence and hashing logic.

Today the four-argument getResponse(isJson, operationName, message, success) sends JSON requests to PMPAPIJSONUtil.getJSONResponse(operationName, message, success) and everything else to getXMLResponse. There is no way to pass a status code. I will add an overload that takes an int statusCode and calls a matching getJSONResponse overload in PMPAPIJSONUtil. That overload still needs checking and probably has to be added there. The XML branch stays exactly as it is today, because the XML form has no status-code field. This keeps every existing caller unchanged instead of changing the shared signature.

For the REST API key, the class already routes through addApiAuthToken overloads. I will add a thin public static wrapper that forwards (apiAuthToken, userId, validity, requestFrom) to an addApiAuthToken with that shape. I need to confirm that this overload exists with that parameter order, because a Long/String mix-up would not compile against the salt variant. App tokens should use getAPIEncryptedAuthToken with "SHA-512", the same call used for user keys, so the stored digests match. I am not writing a second hashing path. getDBSaltValue just exposes APIKEY_DBSTORE_SALT so callers do not copy the constant. The method name getEncryptedAuthToke is odd, and its intent is unclear. I will keep it because callers refer to it by that name.

isKmpDummyViewDisabled resolves the user through PersistenceHandler.getUserIdFromAccountId. It then reads Ptrx_Configuration rows where CONFKEY is KMP_DUMMY_VIEW_DISABLED and USERID matches. It returns true only when the table is present and CONFVALUE is exactly "true". A missing row, "false", or a different case all give false. I still need to check what happens when the account maps to no user, since a null userId in the criteria may behave unexpectedly.

Tests should pin down four things:
- The JSON response with a status code carries that code.
- The XML response is identical to the existing four-argument output.
- The flag reads true, absent and "false" correctly.
- An app token's digest matches the user API key digest for the same input.